The question screen's private helpers do not follow normal Java naming. Several start with an underscore or a capital letter, such as the question loader, the video-ad helper, the phone-a-friend dialog and the test helper. The dialog close callbacks also use an all-caps parameter name, and one helper's name carries a typo ("Phono"). This makes the class harder to read and search, and it sits oddly next to the rest of the code. The same cleanup is going on across the other activities and the timer view. Behaviour must stay exactly the same.

The question activity drives each game round through a handful of private methods. `_LoadNewQuestion` clears the old question data and shows the progress dialog through the countdown. `ShowVideoAds` picks between a lifeline ad and the game-over path based on `isFromLifeline`. `_showPhonoFriendDialog` and `showAudiencePoll` inflate their dialogs and call back through a parameter named `CLOSE`. `_runTest` clicks the right answer after a delay. All of them work, but the leading underscores, the capitalised method name and the upper-case parameter read like constants or odd generated names. None of these is a public API; they are all private to this class, so renaming them is purely local.

Java convention is lowerCamelCase for methods and parameters. So I'm going with `loadNewQuestion`, `showVideoAds` and `runTest`, and `close` for the callback parameter. Since the phone-friend method is being renamed anyway, I'll also fix the "Phono" typo so it becomes `showPhoneFriendDialog`. I considered keeping the old names and adding wrappers or deprecation, but that only makes sense for methods other classes call. These are private, so a straight rename is cleaner. The other files in this cleanup treat their own helpers the same way: `_loadIds`, `_resizeBitmap`, `_share` and `_showRattingDialog`, along with underscore-prefixed parameters and locals. That keeps the codebase consistent.

The rename has to reach every call site in this file. `loadNewQuestion` is called from `onCreate` after `initViews` and `lifeLineEventListeners`, and from the swipe lifeline confirmation. It is also called from the four `showNextQuestionDialog` click listeners, one in each answer-handling block. `showVideoAds` is called from the lifeline ad confirmations, from the close-confirmation dialog, and from the timer-finished callback. The phone-friend lifeline handler passes a lambda to the dialog method, so that call needs the new name as well. Inside both dialog methods the close button invokes the callback, so `CLOSE.onClick(...)` becomes `close.onClick(...)`. `runTest` looks unused right now, but I'll rename it anyway for consistency.

Comments matter too, because several of them name these methods. The `onCreate` comment says `initViews` must run before `lifeLineEventListeners` and the question loader. The `hideProgressDialog` comment says the loader always calls `showProgressDialog` first. Both should refer to the new name, or they'll mislead the next reader. The ordering constraints they describe don't change, since only names move.

Edge cases are limited, because this is a rename. Things to watch: none of the renamed methods override an interface or superclass method. The activity implements a timer listener interface, but the methods being renamed aren't part of that contract. Renaming the timer callback itself would break it, and I'm leaving that alone. I also need to check that nothing refers to these names by string, such as reflection or XML `onClick` attributes. For private Java methods that is unlikely, but worth a grep. Dialog strings, `isFromLifeline` handling and timer resets stay untouched.

For verification, the real check is that the project compiles with no dangling references to the old names. After that, a manual play-through should show identical behaviour. Start a game and confirm a question loads. Answer correctly and confirm the next-question dialog loads another. Use swipe and confirm a new question appears at the same level. Open phone-a-friend and the audience poll, close each, and confirm the timer resumes and the lifeline is marked used. Let the timer expire and confirm the ad-then-game-over path still runs.